The home screen's status runnable no longer lines up with the reworked home activity. It refers to a logger package that has moved, closes the drawer through an unclear method, and uses view fields and a console-warning static that have been renamed. As a result, the drawer-close, end-of-token-refresh and console-warning steps no longer build or run. The runnable should work again with the activity as it now stands. It should close the drawer, restore the home views after a token refresh, and show each Xbox console warning once.

Right now `HomeStatusRunnable` switches on `id`. For 0 it calls `d()` on the activity's `drawerLayout`, a name that says nothing about what it does. For 1, if the activity is not finishing, it undoes what `HomeClickListener` id 1 set up before a token refresh: it hides `infoText` and the `statusTextLoading` view, then releases the orientation lock. The later branches store the computed `ConsoleWarningType` in `HomeActivity.lastConsoleType`. Ids 3 to 5 compare against that static, show the matching dialog and reset it to `NONE`.

The problem is that `HomeActivity` has moved on. It now extends `ActivityBase` and imports `Logger` from `app.logging`. Its console static is `sSelectedConsole`, typed as `ConsoleWarningType` and defaulting to `NONE`, so `lastConsoleType` no longer exists. The view fields the runnable touches were renamed at the same time. This runnable is one of the callers left pointing at the old names.

I keep the fix to renaming and leave the logic alone. The `Logger` import moves to `app.logging`. The drawer close uses the standard `closeDrawers()` on `DrawerLayout`, which says plainly what id 0 does. For id 1 I hide `loadingTextView` and the view with id `home_background_image_iv`; these are probably what the activity's token-refresh setup now makes visible. Every use of `lastConsoleType` becomes `sSelectedConsole`. I considered keeping a `lastConsoleType` alias on the activity, but two statics for one value would drift apart. Since the field type already matches `ConsoleWarningType`, a direct rename is cleaner.

Some behaviour has to stay as it is. The static is still written before the `isFinishing()` check, as the existing comment requires, so ids 3 to 5 can confirm the type is still current. Each of those branches still resets to `NONE` after showing its dialog, so a warning appears once. The combined Series/One title is still built by joining the two strings with "/ ". I also need to check that `HomeClickListener` id 1 now shows exactly `loadingTextView` and `home_background_image_iv`. If it doesn't, the refresh leaves one view on screen or hides the wrong one. The TV side's `HomeWarningRunnable` is being moved to `ConsoleWarningType` and `TvHomeActivity.lastXboxType` in the same pass, so the two paths stay consistent.

A test should cover four things. Id 0 closes the drawer. Id 1 on a non-finishing activity hides both views and sets `SCREEN_ORIENTATION_UNSPECIFIED`. Each of ids 3, 4 and 5 shows its dialog only when `sSelectedConsole` holds the matching type, then resets it to `NONE`, so running the same id again shows nothing. None of the console-dialog branches show anything once the activity is finishing.